The Android Java sources are full of casts and boxing calls that do nothing. Examples are casting the main activity to CatanMain just to read resources, casting a constant that is already an int, wrapping literal zeros in Integer.valueOf, and casting a value to a type it already has. These add noise, trigger redundant-cast warnings and hide the real types. I want them cleaned out across the Java layer, this class included, with no change in behaviour, so the code reads plainly and builds without these warnings.

In this class, the Play Store out-of-date dialog casts mMainActivity to CatanMain only to call getResources(). That method is available on any Activity, so the cast does nothing. The bindService call casts Context.BIND_AUTO_CREATE to int, but the constant is already an int. The buy flow casts the result of buyIntentBundle.getParcelable("BUY_INTENT") to PendingIntent. Because the assignment target is already typed, that cast is probably redundant too, and the compiler will tell me if it is needed. The three Integer.valueOf(0) arguments to startIntentSenderForResult are boxed only to be unboxed again into int parameters, so plain 0 literals do the same thing.

I will make each edit purely syntactic and keep the semantics unchanged. I will not restructure the billing flow, the response-code handling or the 1001 request code. The same pattern appears elsewhere: CatanMain.getInstance() is cast back to CatanMain in the game-service and native-interface code, a hex formatter boxes bytes with Byte.valueOf, a file path gets a redundant toString(), and a stream is cast to InputStream. I am cleaning those up together. Those casts only compile away if getInstance() already returns CatanMain, so I need to check that.

There is no new behaviour to test. The check is that everything still compiles with the redundant-cast warnings gone. On a device, the purchase flow and the out-of-date dialog should behave exactly as before.